The account-row-manager groups, such as the BNOTE360 Group50, reach their type signatures, empty action lists, default account value and field keys through cache entries whose names differ from group to group. Some use `Cache.common`, some `Cache.constants` or `Cache.strings`, and some have their own aliases in `PageFieldKeys`. The same value ends up with several names, which makes the groups hard to compare and easy to let drift apart. Every such group should use the one shared cache entry for each value. The behaviour of the pages must not change.

Today this group builds its button handler and its attribute restrictions from `Cache.PageFieldKeys` entries with names local to this file. These are `connectType` and `rowManagerArgTypes` for `BKFieldConnectToRowManager`, `accountsType` for `GetAccountsOnRowManager`, `saldoArgTypes` for `GetSaldoFromAccountRowList`, and `noActions` for every empty else-branch. It also takes the default entry of the account lists in attr[121] and attr[131] from `Cache.strings.defaultAccount`, and the keys for its three subnodes from `currencyFieldA`, `currencyFieldB` and `bitBtnField`. The sibling groups express the same things in other ways. One uses `Cache.common.connectRowManagerType`, `accountArgTypes`, `noActions` and `Cache.constants.defaultAccount`. BNOTE730 Group15 uses `connectFieldType`, `connectArgTypes` and `accountListType`. BNOTE290 Group24 uses `connectReturnType` and `noExprs`.

That spread is the actual problem. Each group added its own alias for what is really one shared value. The cache now has parallel entries that must all be kept equal, and nothing enforces that. I want every group to point at the single shared entry. That means `tupleType169` for the connect result and `typeArr170` for the two-argument row-manager signature, used by both `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`. It also means `listType6` for the account list, `typeArr185` for the three-argument saldo call, `exprArr18` for the empty action list, and `Cache.FieldTable.guidF62E50781` for the default account. These names are unclear, but they are the entries the other groups move to as well, so pointing at them keeps every group consistent. I could instead keep the descriptive aliases and redirect them to the shared values. That would keep the duplication, which is exactly what I'm removing.

Before switching I have to confirm the old and new entries really hold the same values. `rowManagerArgTypes` was already used for both the connect call and the accounts call, so one shared `typeArr170` for both fits what the code does now. The saldo call takes three arguments, so it needs its own array, and it must not be folded into `typeArr170`. The two `GetSaldoFromAccountRowList` calls differ in their first argument, attr[121] against attr[131], and in their second: 0 for attr[122] and -1 for attr[132]. They keep the same argument-type entry. The subnode keys need the most care. The first currency field and the bit button map to `PageFieldKeys.fieldKey143` and `fieldKey29`. The second currency field maps to `Cache.FieldTable.codeF638`, a different table. I need to check that this entry really is the key for the field at position 126 and is not a look-alike.

The empty else-branches are numerous. They sit in the restrictions on 117, 119, 121, 127, 129 and 131, in the 118 and 128 restrictions, and in the button handler. All of them share one empty `Expr[]`. That sharing is only correct if nothing mutates that array, and I should check that `ActionList` does not write to it.

Besides this file, the other groups in this family change the same way, including the BNOTE730 and BNOTE290 groups and the one that reads `Cache.common`. Once no references remain, the old aliases can probably be removed from `Cache`. Whether every caller has moved over still needs a look across the project before deleting anything, since more group classes are affected than the few I've looked at.

A test should build this group and check four things. The types passed to each `ExprExtFun` must equal those used before the change. The default lists in attr[121] and attr[131] must contain the same default account value. Each subnode must receive the field key that matches its position: 116, 126 and 136. A second check should compare the sibling groups and confirm they hand the very same cache objects to `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`. That comparison would catch any group that still points at a stale alias.